Our data store rows still run on the in-house key-value store wrapper. Every caller that already holds an AndroidX `DataStore<Preferences>` has to adapt it first before it can build a row, read it, watch it or reset it. Rows should accept the AndroidX preferences store directly and behave exactly as they do now.

We also need one call that wipes every stored preference in a store at once, for example on sign-out. Clearing rows one at a time is not enough.

Result logging should also keep compiling against the current logger API.

Today `DataStoreRow` takes a `KeyValueStore` and keeps it as a `v4.ValueStore<StoredValues>`. It builds its key with `StoredValues.Key<String>(keyName)` and reads snapshots through `store.data()`. On top of that sit `state`, a `MappedFlow` made distinct and shared eagerly with an initial null, then `get()`, which decodes the first snapshot, and `isEmpty()`, which asks `HasValueFlow` whether the key is present. The class is documented as holding one String entry that passes through `serializer` on every read and write. None of that behaviour needs to change. Only the store type underneath it does.

I want to take `DataStore<StoredValues>` directly instead of adding yet another adapter from AndroidX to the old wrapper. I'll import AndroidX `Preferences` under the alias `StoredValues`, so the existing `StoredValues.Key<String>` references and signatures stay readable with little churn. `HasValueFlow`'s file gets the same alias so the two agree on the snapshot type. Keys then come from `stringPreferencesKey(keyName)`, which matches the documented String entry. `store.data` becomes a property access in `state`, `get()` and `isEmpty()`. The rest of the file, including the bodies I'm not touching, probably still refers to `StoredValues` and the `edit` extension, so I'll confirm that it all resolves against the AndroidX types.

For the wipe-everything need, I'll add a top-level suspend extension `clear()` on `DataStore<Preferences>`. It runs a single `edit` that clears the mutable preferences. It deliberately removes every key in the store, not just one row's key, and I'll say so in a comment so nobody mistakes it for a per-row reset. Making it an extension rather than a method on `DataStoreRow` fits that scope, since it acts on the store and not on a row.

The logger calls also need updating. `logResult`, `resetAfterError` and the catch path in decoding currently pass `type`, `message` and `exception`. I'll switch them to `tag`, `text` and `throwable`, which is probably what `rum.sdk.Logger2` expects now. The tag and message values stay exactly as they are. `logResult` is public and takes a `CryptoResult`, which is declared `internal` in its package. A public member exposing that type is probably a compile error here, so `CryptoResult` becomes public. The one caller in `UpdateAction` passes `tag = key` to `logResult`, but the parameter is named `user`, so that call site has to use `user = key`. Any other constructors of `DataStoreRow` that still hand over a `KeyValueStore` need a look too.

Several edge cases should keep their current semantics. `resetAfterError` launches the removal on `scope` without awaiting it, so callers return before the entry is gone. An entry that is present but unreadable still counts as non-empty for `isEmpty()`. A decode failure is logged, cleared and returns null. With `state` starting at null, subscribers can't tell "not loaded yet" from "absent", which is unchanged.

A test should build a row over a temporary AndroidX preferences store. It should check that `isEmpty()` is true on a fresh store and that a written value round-trips through `get()` and shows up in `state`. A stored string that the serializer rejects should come back as null, produce a logger call carrying the throwable, and eventually be removed. Finally, with two rows sharing a store, calling `clear()` should leave both of them empty.